Downloading the bill PDF from the deposit-changed screen is broken. As soon as the request starts, the screen navigates back and opens the PDF before any data has arrived. The wanted behaviour is a progress indicator while the PDF loads, then the PDF opens on success, or an error is reported on failure, and the user stays on the screen throughout.

Right now, once storage permission is held, the code calls refreshMainNavigation before the request. The getBillPdf observer treats resource.isLoading as the moment of success: it calls goBack and then dereferences resource.data!! to open the PDF. While loading, data is probably still null, so this can crash, and goBack pops the user off the screen anyway. The error branch also calls goBack before reporting. The states are mapped to the wrong actions, so this is a mapping fix rather than a change in how the data flows.

The fix is to call showProgress before observing and to open the PDF only when resource.isSuccess, calling hideProgress first. The error path calls hideProgress and then reportError. A loading emission then does nothing here, since progress is already showing. The same mix-up appears in sibling fragments: DepositDetailFragment, MoreMenuFragment, MessagesFragment, SetPasswordFragment and others, so they get the same correction. A test should check three things: loading never opens the PDF, success opens it with FILENAME and CONTENT, and error hides the progress and reports without navigating back.